Placing a turret base sometimes leaves the cell with no new tower. This happens when a tower of the same kind is already standing at that spot, for example one left over from an earlier base. Every placement of a base should spawn its tower at the centre of the cell, so players always get a working tower for the block they placed.

Right now `onPlace` (`m_6807_`) returns early on the client. On the server it builds the feet point at the block centre plus `towerY`. It then queries entities of the tower's type inside a box grown by 0.4 around that point, and gives up if it finds any. That guard is what swallows the spawn: a same-type tower near the centre, whether stale or still dying, makes the new base produce nothing. Tuning the box size or adding extra conditions would still leave placements that silently fail. So I drop the check and always create the entity from `tower.get()`, position it at the cell centre and `towerY`, and add it to the world, keeping the existing null check.

With the check gone, `AABB` and `Vec3` are unused and their imports go. I still need to confirm whether `EntityType` and `Entity` stay referenced elsewhere in the class. The open edge case is a leftover tower from a previously removed base: placing again can now stack two. Cleaning up on removal is a separate question that probably deserves a look. A test should place a base where a same-type tower already stands and assert that a new tower appears at the expected coordinates, and also check that nothing spawns on the client side.